The stack-trace trimming in FailingAssertion works, but its central count is held in a variable called `i`. That reads like a loop index, not "how many frames survive." Anyone checking the bounds, the clamping or the single-frame branch has to work that meaning out from context. I want the count to carry a name that says what it is, and the comment to match, with the trimming behaviour left exactly as it is.

Right now the method takes the exception's stack trace and sets `i` to its length minus 2. It clamps that to 0 and then picks a collection. If `i` is 0 it uses `t_2.o`, whose name is unclear but which probably stands for an empty list. If `i` reaches the full length it copies the whole array. If `i` is 1 it wraps just the last frame. Otherwise it copies the last `i` frames into an ArrayList. The value of `i` is the number of frames kept, and the comment ("with 10 frames, i is 8") already treats it that way. So `keptCount` is the honest name, and I rename it everywhere it appears: the clamp, the guard, the branch tests, the ArrayList capacity and the loop start. I update the comment to use the new name as well.

I keep this a pure rename. The `keptCount < 0` guard that throws IllegalArgumentException can never fire after the clamp, and the `keptCount >= length` branch looks unreachable for a non-empty trace. Reshaping either one would change structure, not naming, so I leave both out of this step. No callers see the local, so nothing else in the file needs to follow. A similar local rename, to `other` in SemanticVersion.equals, goes alongside it. Tests should pin down that behaviour is unchanged: traces of 0, 1 and 2 frames give an empty result, 3 frames keep only the outermost, and 10 frames keep frames 2 through 9 in order.